The Adonis handlers and the tablet input editor depend on internal Eclipse 3.x workbench classes. Among them are WorkbenchPage, Perspective, PartSite, PartPane and PartStack from org.eclipse.ui.internal. These classes are not present on the 4.x (e4) workbench, so the code no longer compiles or runs against it. After a command runs, the handler has to keep refreshing the common navigator and revealing the objects it affected, in whichever open perspective that view lives. The work should move to public APIs so the application runs on the 4.x platform without changing behaviour for users.

In AbstractAdonisHandler, the code that refreshes the navigator casts the active page to the internal WorkbenchPage. It then walks getOpenPerspectives() and asks each internal Perspective for the view with id idCNF. For each reference it finds, it calls getPart(false), so a view that was never instantiated is skipped. When it gets a CommonNavigator and objects is non-null, it refreshes the common viewer and then calls selectReveal with a StructuredSelection of those objects. The refresh has to come first so that newly created objects are already in the tree. None of these internal types exist on the 4.x workbench, and that is the reason for the change.

On 4.x the window holds a single MPart per view id, and every perspective shares it. I therefore don't need to loop over perspectives. Asking the window's EPartService to findPart(idCNF) finds the view in any open perspective, not only the active one. I could go through the public IWorkbenchPage.findViewReference, but that looks only at the active perspective, and losing the "wherever it is open" behaviour is exactly what I want to avoid.

To keep the getPart(false) semantics, I treat an MPart with a null context as never instantiated and skip it. That check runs before I call getLocal() on the context. When a context is present, I read the IViewPart with getLocal and cast it to CommonNavigator as before, keeping the null check on it and on objects. The ordering of refresh before selectReveal stays the same, and so does the surrounding try. The imports for IPerspectiveDescriptor, Perspective and WorkbenchPage go away, and MPart and EPartService come in. IViewReference remains imported; I probably use it elsewhere in the class, but I need to confirm that. I'm assuming the context local for IViewPart is the compatibility-layer view wrapper and not some other object. If it isn't, the cast fails, so that needs checking.

SaisieFormEditor has the same problem. It reaches the editor's CTabFolder through PartSite, PartPane and PartStack. I'll get the MPart from the site's services and take its parent's widget instead, and the code's existing instanceof CTabFolder check already guards that result. Other files probably contain the same internal usage and need a search. A test should open the navigator in a non-active perspective, run a handler, and assert that the viewer is refreshed and the objects are selected. It should also check that a navigator that was never opened is not created, and that a null objects value does nothing.